The gnb and campaign model classes, starting with ATOCheckBody, still carry field-name annotations from the in-house app.json JSON layer. They should use Gson's standard annotations instead, so one serializer handles them and the JSON key names stay exactly as they are.

ATOCheckBody maps its four constructor properties (osTypeCode, userAgent, mobileSdkData, mobileSdkIp) to JSON keys through app.json.JsonField. Sibling models in app.gnb and app.campaign, such as CguidData, MemberContextResult, LogoPlay and AdIntroPlay, use the same pattern. I am moving all of them to com.google.gson.annotations.SerializedName and keeping every key string identical, so the wire format does not change. The constructor, the nullability of the properties and the KDoc about fixing osTypeCode to "M" stay the same. I only swap the import and the annotation.

I keep explicit names instead of relying on Gson's default property naming. The keys already match the property names, but an explicit name holds up if a property is renamed later or if a naming policy is set. Files that still import app.json.JsonField probably need a look before that class can go. A test should serialize ATOCheckBody and check that the four keys are unchanged, including how null mobileSdkData and mobileSdkIp come out.